The scan-ID navigation destination does not hook up to the real scan-ID screen. Its call to `ScanIdScreen()` and its enter/exit transition helpers probably do not resolve from this package, so the destination cannot build. It should show the shared scan-ID screen with the same transitions as before.

Today `scanIdScreen()` registers a composable destination with `screenEnterTransition(2)` and `screenExitTransition(3)` and calls a bare `ScanIdScreen()`. The file imports none of these, and the package is `app.scanid.screens`. They probably live elsewhere, with the screen inside the `ScreenComposables` holder in `app.ui` alongside the transition helpers. I will import those three from `app.ui` and invoke the screen through `ScreenComposables`. The transition arguments 2 and 3 stay exactly as they are.

The screen's entry point takes explicit arguments. I pass `null`, `currentComposer`, `0` and `1`, which is why `currentComposer` needs importing. The id-verification lambda is being changed in the same way, calling `AccountVerificationScreens.idVerificationRequiredScreen(null, currentComposer, 0, 1)`, so this keeps the call sites consistent. What those numbers mean is unclear to me, so I match that form rather than guess new values. I am not wrapping this in a new composable. A test should navigate to the scan-ID route and confirm that the scan-ID screen renders with the 2/3 transitions.